When the test host launches the app under Robolectric, the app's manifest content providers are not created the way Android creates them at process start. Code that depends on them, such as initialisers run from providers, is missing on launch. Launch should behave like a real cold start, and so should the start command.

Today `AppHost.launch` only resolves the launcher intent and hands it to `open`. On a device, every content provider declared in the manifest is created as the process starts, before any activity. Robolectric creates a provider only when something first touches its authority. So anything the app sets up from a provider's `onCreate` probably does not exist when the first screen opens under test. I want to start the providers before opening the activity. I'll read them from `getPackageInfo` with `PackageManager.GET_PROVIDERS`, then acquire and close a client for each authority, which forces Robolectric to create them. The `providers` array can be null when the manifest declares none, so that case has to be handled.

I'm making this its own public function that takes an `Application`. The Launcher's `start` test builds its launch loop from the launcher intent itself and never calls `launch`, so it needs to call the same function first. Calling it twice, once from `launch` and once directly, should be harmless, because an acquire on an already-created provider makes nothing new. A test should pin down that a provider's `onCreate` has already run by the time the launched activity is created.